In the dimension list panel, the layout path that places the scrolled list into the content area with a BorderLayout leaves out the item-count label and the toolbar. The other layout gets them. Also, the count does not refresh when the list model is replaced or its contents change. Users should always see the toolbar and an accurate count.

In the non-internal layout branch, the code sets m_content to a BorderLayout, clears m_internalLayout, puts m_jscrolllist in the center and then adds m_content to the panel. It never calls addCountLabel or addToolbar, so that layout has no count display and no toolbar. The fix is to call both helpers before m_content is added. I still need to check that they place their components in the BorderLayout regions they expect and do not clash with the scroll list in the center.

When the dimension changes, m_listModel is renamed and set on the list, but nothing tracks its data. The panel is probably already a ListDataListener, given the listener calls made on `this`, so I can register it on the model. I remove it first so that repeated dimension switches on the same model instance do not register it twice. Then I call updateCountLabel so the count is correct straight away. A test should switch dimensions more than once and check that the count matches the model size each time and that the listener is registered only once.